Test setups log in with bare numeric role IDs (2 for an authenticated owner, 1 and 5 elsewhere). The numbers give no hint of which role a test runs under, and they can drift from the app's own role definitions. Tests should name the role they log in as, using the app's existing role identifiers.

WebPagesTest's setUp calls Login.as(host, 2). A reader cannot tell from the 2 what kind of user the tests run as. The app already names its roles in GlobalConstants, and ID_AUTH_OWNER is the one that matches this login. Other suites use 1 and 5 where the matching names are ID_REGISTER and ID_WUYE. Tests that hard-code the numbers would silently stop matching if those values ever changed. So I import GlobalConstants and pass ID_AUTH_OWNER. The login still runs in setUp right after the Host is built from the routes file.

I pass the constant into the existing Login.as instead of adding a helper such as Login.asOwner. That keeps Login's signature as it is and reads the same way in every suite. The same swap needs doing in BrowserTest, PayChooseTest, PaySelectTest, UpdateTest, StartTest, LaunchScreensTest, the Ui base class and the other suites that call Login.user or Ui.login with a number. No new test is needed. The existing tests only have to keep passing, which probably confirms that ID_AUTH_OWNER equals 2, though I should check that value.